The forgot-password screen's reset request gets its success and error handling from a shared callback class. That class also serves the SelviNo, walkthrough and other flows, so the forgot-password code is tied to their observers and imports, and the shared class depends on forgot-password types it has no other use for. The forgot-password screen should have its own handling in the forgot-password area, with exactly the same behaviour: the same messages, the same model update and the same fallbacks. The shared class should no longer know about that screen.

Today CallbackDispatcher picks its behaviour from an int `type`. Type 1 is the forgot-password reset request. On completion it calls `presenter.listener.onResetEmailSent()` and shows a title and subtitle from string resources. On error it first stores and renders a `new ForgotPasswordModel(true, false)`. Then it picks a message. For an `OlympusException` it uses the message of the first API error and falls back to a fixed string. For errors that `com.bumptech.glide.c_2.F` accepts, a different title and message pair is used. Anything else gets the generic pair. None of that logic is shared with types 0 or 2 through 5. It is only a branch that drags forgot-password, ApiErrorBody, ListOps and OlympusException imports into a class the rest of the app uses.

I want to move that branch into its own observer in the `forgotpassword` package, with the body carried over as it is. I could instead split CallbackDispatcher into one class per type, which the switch invites. That touches every caller of the other types for no gain in this task. Pulling out just type 1 keeps the other types as they are and frees the screen from the shared class. The new class keeps the `(target, type)` shape, so callers change only the class they build. Any type other than 1 throws IllegalArgumentException there, so a wrong construction fails loudly instead of doing nothing.

Once the branch is gone, CallbackDispatcher drops the imports only it used: ApiErrorBody, ForgotPasswordModel, ForgotPasswordPresenter, ForgotPasswordView, OlympusException and ListOps. I'll add a sentence to the class comment saying type 1 now lives in forgotpassword.PasswordResetObserver, so nobody adds it back. The SAML login case in NavigationCallable is moving out to webauth.SamlLoginCall the same way, so both classes lose a case they shouldn't carry.

The risky edge is a caller still building CallbackDispatcher with type 1. After the move its error path falls through to the code the existing comment describes for types 2 to 5 and the default: no handling, and the error propagates. Its completion behaviour for type 1 also needs checking. So I have to find every place that builds the dispatcher with type 1, probably in the forgot-password presenter, and switch it to the new observer. The presenter's field names for the view and the error list type on OlympusException also need a look, so the moved body compiles against what those classes really expose. Inside the error path, the render-before-message order has to stay, because the view should already be in the error state when the message shows.

The message fallback has three cases to keep: an OlympusException with no errors, one whose first error has a null message, and one with a real message. The first two show the fixed fallback string. The third shows that message under the usual title.

Tests on the new observer should pin these down. Success calls `onResetEmailSent` and shows the 2131886775/2131886774 pair. The error path sets and renders the model with (true, false) before any `showMessage`. The three OlympusException cases behave as above. An error accepted by `c_2.F` gets the 2131887150/2131886420 pair, and any other error gets 2131886823/2131886773. A non-1 type throws. A check that the forgot-password presenter no longer refers to CallbackDispatcher would catch a missed caller.